In the mask-feathering pass of BackgroundBlur, the flag that chooses between the 3-tap and 5-tap smoothing kernels is named `ff`. A reader of the horizontal or vertical blur expressions cannot tell what it means without scrolling back to where it is defined. This part of the file is already dense with clamped index arithmetic, so the cryptic name makes it harder to check the kernels or change them safely. The flag needs a name that says what it selects. The feathering output must stay exactly the same for every feather amount.

Right now the feather routine computes a radius `fr` from `FEATHER_BASE_PX + FEATHER_SPAN_PX * amt`, clamped between `FEATHER_BASE_PX` and `FEATHER_MAX_PX`. It sets `ff` to whether `fr` is at least `FEATHER_TAP5_PX`. That boolean is then used in two separable passes. The horizontal pass writes `tmp`. It uses either the 1-2-3-2-1 kernel with the +4 rounding and the /9, or the 1-2-1 kernel with the +2 rounding and `shr 2`. The vertical pass does the same from `tmp` into `out`. The name `ff` says nothing about this. Someone reading the ternary inside `tmp[i] = ...` has to go back to the definition to learn that the true branch is the wide kernel.

I'm renaming the local to `fiveTap`, because that is exactly what it chooses: the 5-tap kernel rather than the 3-tap one. I considered naming it after the threshold, or turning the two kernels into helper functions. The threshold name describes a condition rather than what the flag does. Helper functions would change the structure of an inner per-pixel loop where inlining and allocation matter. A plain rename leaves the generated code alone and changes only readability.

The rename makes the `if (...)` prefix longer, so I'll re-indent the continuation lines of both ternaries. That keeps the operands and the `else` branch lined up under the opening parenthesis as before. No arithmetic changes. The edge clamps stay as they are: `x > 1`, `x + 2 < fw` and the `fw - 1` fallback horizontally, and `y2 > 1`, `y2 + 2 < fh`, and the reuse of `up` or `dn` vertically. The rounding constants and the `featherA`/`featherB` buffer reuse also stay. `ff` is local to this function, so nothing else references it. I'll still search the file to make sure no other local or comment uses that name.

A test should pin down that the output is byte-for-byte the same. It should feather a small mask at `amt` values of 0, 0.5 and 1, so that both kernels and the switch-over point are covered. It should also use frames only one or two pixels wide or tall, which exercise the clamped edge indexing. Comparing the results against saved expected arrays would catch any slip made while reformatting those expressions.